In two places the fragment builds a delayed handler message and keeps it in a local variable named `obtainMessage`, the same as the handler method that creates it. That reads like a method call and slows down anyone following the disconnect and "enter main" report paths. The variable should get a plain, descriptive name, with no change in behaviour.

Both spots follow the same pattern. In the disconnect callback I get a message for MSG_CONN_DIS from `handler`, put `showDialog` in `obj` and `code` in `arg1`, and send it with a 100 ms delay after clearing any pending one. In the `reportEnterMain` observer I get a MSG_REPORT_ENTER_MAIN message, put the observed value in `obj`, and send it 3000 ms later. The only problem is the local's name, `obtainMessage`, which mirrors the call on its right-hand side. Renaming it to `message` is enough. A more specific name per site seems unnecessary, since each scope is only a few lines long.

The one catch is shadowing. `onConnectionFail` already has a `message: String?` parameter, but that is a separate function. I still need to confirm the disconnect callback's own signature has no parameter called `message`; otherwise the compiler flags the shadowing and the code becomes more confusing, not less. The observer lambda uses `it`, so there is no clash there. The message codes, the `obj` and `arg1` payloads, the delays and the removal of pending MSG_CONN_DIS messages all stay as they are. Existing behaviour checks on those delayed sends should pass untouched, and nothing new needs testing.